On the piano keyboard screens, leaving the screen while a recording is playing back does not end the playback thread. It keeps sleeping through the rest of the notes in the background even though nothing is shown any more. Loading a recording that no longer exists, or failing to save one, gives the user no feedback: the error is only printed to the log. The playback should end when the screen closes. The user should see a short message when a file is missing or a save fails.

Today the playback thread loops over mListPlayInfo, sleeps for each entry's play time and then posts message i to pianoAnimationHandler if it is not null. onDestroy sets that handler to null, which stops the messages, but the loop itself keeps running to the end of the list. If the thread is interrupted, the catch block only prints the stack trace and carries on to the next sleep. The null check also reads the field twice: once to test it and once to call it. onDestroy on the UI thread can clear it between those two reads and cause a NullPointerException. I'll copy the field into a local Handler, test that, and send through it. In onDestroy I'll interrupt pianoAnimationThread before nulling it, and in the InterruptedException handler I'll return so the thread really ends. Clearing the field alone can't stop the sleeps, so it isn't enough. I should check that pianoAnimationThread is always assigned before onDestroy can run, because the new interrupt() call dereferences it.

For the file paths, the FileNotFoundException branch of the load code and the IOException branches of both save paths only log the error. I'll add a short Toast using the no_file and save_fail strings, which probably need to exist or be added in the string resources. In the direct save path the file may be partly written when the IOException occurs, so I'll delete it before showing the failure message. The confirm-dialog save path has to use Keyboard88.this as its context.

OldKeyboard has the same thread and error handling, so it gets matching changes. A test should close the screen mid-playback and check that the thread ends and posts no messages. It should also check that a missing file and a failed save each show the right message, and that no partial file is left behind after a failed direct save.